The binding classes for our layouts, such as the video editor activity, expose their factory methods under names like inflateView, inflateViewInGroup and bindView, plus WithComponent variants. These names differ from the standard data binding API, where callers write Binding.inflate(inflater), inflate(inflater, parent, attach) and bind(view). Code and habits that expect the conventional names cannot use these classes directly. The wanted outcome is that every binding class offers the usual inflate and bind overloads, with the same behaviour and the same deprecation on the component-taking variants, so the classes can be used the standard way.

Right now ActivityVideoEditorBinding has six static factories with distinct names. inflateView delegates to inflateViewWithComponent with the default component. That method calls ViewDataBinding.inflateInternal with R.layout.activity_video_editor, a null parent and attach false. inflateViewInGroup and inflateViewInGroupWithComponent do the same job with a caller-supplied root and attachToRoot. bindView and bindViewWithComponent end in ViewDataBinding.bind with the same layout id. The component-taking variants are marked @Deprecated. The behaviour is fine. The problem is the naming: it departs from the conventional inflate and bind overloads that callers expect.

I'll rename each group to one overloaded name: inflate with one, two, three and four parameters, and bind with one and two. I'll keep the bodies, annotations and comments as they are, and just point the convenience overloads at the new names. The parameter lists are all distinct, so Java overload resolution stays unambiguous. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity. The four-argument version can't clash with the three-argument one. I considered keeping the old names as forwarding aliases, but that would double the API surface on every generated-style class. It is probably better to match the convention outright and update the callers.

The same rename must go into every binding class so they stay consistent. The shop, fish-ticket dialog and publish-entry dialog bindings get the identical treatment, and other binding classes likely need it too. Any call site still using inflateView, inflateViewInGroup or bindView will stop compiling, so I need to search the project for those names and update them. No point needs care at call sites: a call that passes a literal null as the second argument to the two-argument inflate is unambiguous, since only the Object overload takes two parameters. A test should confirm that the new inflate(inflater) and inflate(inflater, parent, false) overloads return a binding whose root comes from the expected layout. It should also confirm that bind(view) on an inflated root returns the same type.